The cart checkout job tests save screenshots, but every picture of a bottom sheet or dialog shows only the screen behind it. This affects the product options sheet, the delivery methods sheet, the pick-up time picker and the coupon list. Nothing covers the cart's quantity dialog or the discount breakdown dialog either. The breakdown rows are in fact blank: they do not show a discount's title or amount. I want the tests to save images of the sheets and dialogs themselves, exercise the quantity and discount dialogs, and have discount rows show their title and a negative dollar amount.

Today the tests capture images through JobTest.shot, which I pass an activity such as withOptions or settle. That draws the activity's screen. A bottom sheet or a dialog lives in a window of its own, so it is not in that picture. "J10-options" and "J13-methods" therefore show the product page and the settle page, not the option sheet or the methods sheet the test is working in. The pick-up time picker and the coupon sheet are never captured at all. This is why the screenshots fail as a visual check of those steps.

What I need is a way to capture an arbitrary view instead of an activity. I'll add a small private helper in this test class. It runs frames() so layout is done, makes an ARGB_8888 bitmap of the view's size, draws the view into a Canvas, and writes a PNG to the same screens.dir system property with the target/screens default. That should put the files beside the ones shot writes. Width or height can still be zero if something has not laid out, and createBitmap would throw on that, so I coerce both to at least 1. I could change JobTest.shot to walk every window the activity owns, but that is a broader change to shared test code. The caller already holds the sheet or dialog root, so passing that view in is simpler and says exactly what gets captured. I'll then point the options and methods captures at their sheets, and add captures for the pick-up time dialog fragment's view and the coupon sheet. For the coupon sheet I hold the view in a local so the same one is captured and clicked.

The cart test is missing two interactions. Tapping layout_number on a row should open a dialog. Setting edit_number to 3 and tapping confirm_view should drive the server quantity to 3. I'll reach that dialog through ShadowDialog.getLatestDialog() and wait on the server cart, like the plus button check just above it. Then tapping ll_discount_details should open the breakdown of the shop's automatic discount on the ticked lines. I'll take the latest dialog's decorView, run frames(), and assert that some TextView reads "Spend $100, save $10". Then I capture it and dismiss the dialog so later steps are not blocked. The settle() before the tap gives the cart time to refresh its totals after the quantity change.

That assertion would fail today. The item_cart_discount row binding stores its item but no expression reads it, so each row has empty text. The layout needs its title and amount TextViews bound: the title from item.title, and the amount through R.string.placeholder_common_negative_dollar with item.amount, so it reads as "-$amount". Rebuilding the binding should bring the bound view count up and set both texts whenever the item or a full refresh is flagged.

One ordering detail matters. The unticking of the second line comes after the discount check. The discount therefore applies to both ticked lines, with the first at quantity 3, which is presumably what lets the $100 threshold be met. I should keep that order.

The tests should pin down that the quantity dialog sends the typed quantity to the server. They should also show that the breakdown dialog lists the discount by its title, and that each sheet and dialog image contains the sheet itself. The existing waits on the 1kg espresso line, the local delivery fee and the 10% coupon being applied stay as they are.